On the creation screen, pressing a row's play button sometimes hands over another row's strip of notes instead of its own, so the wrong list drives playback. Scrolling the strips also leaves dot or line markers on columns that have none. Each row and cell should show and use only its own data.

In the outer `onBindViewHolder`, `recyclerView = holder.recyclerView` writes to a field shared by the whole adapter. The play button's callbacks probably read that field when pressed, so they see whichever row was bound last, not the row that was tapped. I'll capture the holder's own `RecyclerView` in a final local at bind time so each row's listener keeps its own strip. Whether anything else still reads the old field needs a look. If nothing does, the field can go.

In the inner `MyAdapter.onBindViewHolder`, the comment says a null `getDians()` result, an absent position, or a type other than 1 or 2 sets no marker. But "sets no marker" leaves a recycled cell showing whatever `dian` or `xian` it had before. Hiding both at the start of every bind is simpler and surer than adding an else branch for each path. Tests should pin two things. Pressing row 11 hands on that row's own strip. A marked cell that is bound again for position 0, which has no mark, shows `dian` as INVISIBLE.